The detail screen's tabs are only partly covered by the robolectric tests. Nothing checks that the weather tab shows a warning banner when the server reports alarms, or that tapping it lists those alarms. Nothing checks that the microbe tab lists the server's water values by depth. A regression in either would ship unnoticed. I want tests that open the detail screen against the test server and confirm two things. The weather tab surfaces a low temperature warning at a very cold place. The microbe tab shows the depths and the oxygen value the server sends for a known place.

The existing tests in this class open the detail screen for a place and tap through to a tab with the `tap(open(...), ...)` helpers. They wait on asynchronous loading with `waitFor` and read text with `text(...)`. The weather checks I can see cover the empty case: no day items, `weatherAir` gone, no hour items. Nothing yet touches the `llWarningBg` banner, the dialog it opens, or `MicrobeFragment`.

For the warnings I need a place where the server is sure to report an alarm. Going by how the server's model behaves, a place near the pole probably always carries a low temperature warning in the next 24 hours. So I build the place with `Geohash.encode(85, 10)` rather than reuse `NEW_YORK`. I wait for the banner to become visible, click it, and take the newest dialog from `ShadowDialog.getLatestDialog()`. Then I wait for its `recyclerView` to have children. The dialog may list several warnings, and the level number can vary. So I loop over the children and accept any `tvWarningName` that starts with "Low temperature warning, level", instead of pinning one row or a full string.

For the microbe tab I take the expected value straight from the server's `v1/currents/gobaf/` answer for `NEW_YORK`, not a hard-coded number. Oxygen in the server's model depends on depth alone, so the value at the second depth is stable. Fetching it still keeps the test honest if the model changes. The depth labels are checked literally as "0.5m" and "10.0m" in `tvDepth`. For `tvO2` I format the server's second `o2` entry with three decimals under `Locale.ENGLISH`, so a machine locale with a comma separator cannot break the comparison. I wait until the right-hand list has more than one child before reading index 1. The tab only shows its content for a member account, so the test first sets the existing preference that the app checks.

Three imports come with this: `Geohash` and `ShadowDialog`, plus `Locale`. A sibling test class for the tide activity is getting similar coverage alongside. The new tests should pin down that the banner appears and leads to a list naming the cold warning. They should also pin down that the microbe lists align depths with the server's values.